In compareClocks, each branch test reads the clock again, so the outcome can come from different samples. For example, with t0 = 10, reads of 10 and then 11 skip "Time stood still!". The message should reflect one consistent reading compared against t0.

Right now compareClocks stores t0 from System.currentTimeMillis() and then calls the clock again inside each if condition. So one pass can sample the clock up to three times. The "less than" and "equals" tests can see different values. With t0 = 10, a read of 10 fails the first test, and if the clock then ticks to 11 before the second test, equality fails too and "moving forward" prints. The clock never moved backward, and at the moment of the first comparison it stood still. The cause is simply the repeated reads.

I'll take one further reading into a local `now` and use it in both comparisons. The three outcomes then follow from a single sample against t0. The existing comment also describes the three-read behaviour, so it needs rewriting to match. The same pattern appears in several other classes, which get the same fix. A test should pin down that the clock is read exactly twice, and that a second read equal to t0 prints "Time stood still!".